The messages list view model types its selection as `nf.Pair`, a Pair type with an unclear name. It should use the standard Kotlin `kotlin.Pair` instead, like the code that reads and resets it. The selection then works as one type across the list screens.

`MessagesViewModel` holds `selection` as a Pair. Its `q` is the selected position and its `r` the selected id, and it starts as (-1, null) to mean nothing is selected. Today the field's type and its initial value both use `nf.Pair`. `SlidingPanelListener` assigns new Pairs to `selection` when it resets it, and `MessageItemMapper` compares `selection.r` against each message id. Those files are being moved to the standard Kotlin runtime names (`kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.*`). If this field stays on `nf.Pair`, the reset in the listener would assign a `kotlin.Pair` to an `nf.Pair` field and would not type-check.

So I change both the declaration and the constructor's initial value to `kotlin.Pair`, and I keep the (-1, null) default and the `q`/`r` access exactly as they are. I considered leaving a conversion at the boundary, but that adds a copy for nothing. The notifications and tickets view models probably need the same change, since the listener assigns `kotlin.Pair` to their `selection` too; that still needs a look. A test should check that a fresh view model reports position -1 with no id. It should also check that after a pane close resets the selection, no mapped row comes out selected.